The search-tap handling in MainActivity changes the window flags and soft-input mode with raw numbers (131080 and 32|2), so nobody reading it can tell what it does without looking the values up. It should name what it means, in line with the readability cleanup across the app. Behaviour must not change. The unused INITIAL_MODE constant should also go.

When history_iv_search is tapped, onClick turns on search mode, clears window flag 131080, sets soft-input mode 32|2, and posts a DelayedTask. 131080 is 0x20008. That is FLAG_ALT_FOCUSABLE_IM (0x20000) plus FLAG_NOT_FOCUSABLE (0x8). 32 is SOFT_INPUT_ADJUST_PAN and 2 is SOFT_INPUT_STATE_HIDDEN. I'll write each value as the OR of the WindowManager.LayoutParams constants, which needs the WindowManager import. The values stay identical, so the window can take focus and the keyboard pans the content as before. I'm not tidying the listeners that get re-attached on every search tap; that is a separate concern.

INITIAL_MODE looks unused, but I still need to search the project for references before deleting it, because removing a public static field breaks any outside caller. Other files are getting the same treatment, for example intent flags and View.VISIBLE. A test would check that after tapping search the window no longer has FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM, that the soft-input mode equals ADJUST_PAN | STATE_HIDDEN, and that the search field can still bring up the keyboard.